HomeViewFactory supplies IdiomContract.View2, but it takes its view from PersonalCenterModule. The screen that uses the idiom view is now wired through RewardModule, so the factory points at the wrong module. Point it at RewardModule so the graph wires up, and keep the same null checking and class name.

Today HomeViewFactory holds a PersonalCenterModule. Its create, proxyProvideHomeView and provideHomeView all take that module type, and proxyProvideHomeView calls provideView() wrapped in Preconditions.checkNotNull. The view it returns is IdiomContract.View2, but the module that should own that view is RewardModule. Several sibling factories move to a different module in the same way: MessageServiceFactory to InputInviteModule and CommonServiceFactory to AccountManagerModule. I'll retype the field, the constructor and all three static methods to RewardModule. I'll also fix the Javadoc so it names RewardModule.provideView.

I don't want to add a second factory or an adapter. The factory only holds the module, so swapping the type is the least change. It keeps the existing callers' method names and the null-check message as they are. RewardModule probably needs a provideView() that returns IdiomContract.View2; I still need to check that. Any component or caller that passes a PersonalCenterModule into HomeViewFactory.create must change too. A test should show that a null from RewardModule.provideView makes proxyProvideHomeView throw NullPointerException, and that a non-null view comes back unchanged.